The follow tests exercise the follow feed by dropping a bare FollowFragment into a plain AppCompatActivity. No screen of the app actually hosts it that way. The feed lives on the home screen as the first column tab. So the tests never check that a user who opens the app and lands on that tab gets the login gate, the empty-feed prompt and the followed items. The login-gate rule test in the J6 rules class should reach the follow feed the way a user does, through the home screen's first tab. It should still assert that tapping "添加关注" while logged out goes to the login screen.

Today aUserNotLoggedInIsSentToLoginAndNothingIsStored builds its screen with FollowTest.host(new FollowFragment()). That helper sets up a bare AppCompatActivity and commits the fragment into android.R.id.content. The test then clicks the "添加关注" text in that activity's decor view and expects LoginActivity to be the next started activity. It proves only that the fragment behaves in isolation, not that the app's home screen wires it up. The shared FollowTest class is getting a followTab() helper. It launches MainActivity, selects tab 0 of the R.id.tab_news TabLayout and settles. host() stays only for the township tabs that no screen hosts. I want this rules test to use the same entry point, so that both test classes agree on how the follow feed is reached.

Switching to MainActivity brings a data need. The home screen builds its column tabs from the node tree, and the fixture JSON in this class has only subscription nodes (600, 620 and their children). To get a first tab that is the follow feed, I am adding two column nodes under parent 210: 211 "关注" and 212 "推荐". I am putting them at the front of the nodes array so the rest of the fixture keeps its order. I am assuming 210 is the parent the home screen reads its columns from, since that matches the other fixture. That still needs a look in MainActivity's column loading. If the tab order comes from somewhere other than node order, tab 0 might not be "关注". The test would then click in the wrong feed, and the text lookup for "添加关注" would fail.

The assertion itself stays as it is. The typed local becomes MainActivity. Since shadowOf(home).getNextStartedActivity() works on any activity, the LoginActivity check carries over unchanged. The imports shrink: the static host import, AppCompatActivity and FollowFragment are no longer used here, and MainActivity is now imported. I am not changing the other rules tests in this class. They start from MoreFollowActivity, TownListActivity and similar screens directly, which is fine.

What the test should pin down is this. A logged-out user on the home screen's first column tab sees "添加关注". Tapping it starts LoginActivity, and per the test name nothing is stored. One thing to watch is that launching the full MainActivity may trigger other first-screen requests or dialogs. If settle() leaves extra started activities queued, getNextStartedActivity() could return something other than LoginActivity. I should check whether anything is queued before the click.